When the more-order popup is built more than once, an older window's event callback dismisses whichever window was built most recently, not its own. Each popup should close itself, independently of any other popup built later.

Right now the builder assigns the new window to `moreOrderPopupWindow`, a `lateinit var` in the companion object. According to its doc comment, the event callback dismisses through that shared field. If a second window is built before the first is gone, the field is overwritten. The first window's callback then dismisses the second window and leaves the first one on screen. A static reference to a window built on `binding.root` probably also keeps that view alive longer than it needs to be.

My fix is to declare a local `val moreOrderPopupWindow` in the builder. The callback then captures its own window, and the rest of the builder code resolves to the local without any edits. I'm keeping the companion field rather than deleting it, because I haven't confirmed that nothing else reads it. I'll reword its comment to say it is no longer assigned. A test should build two windows, fire the first window's callback, and check that only the first window is dismissed.